The problem report screen is hard to read and maintain. Its composable body declares its values with short, meaningless type names: the composer, the modifier chains, the composition-local maps from `composer.m()` and the empty-slot sentinel all use names that say nothing about what they are. Other screens, such as account settings, the ping row and the legal sheet, are moving to clear, shared names, and this screen should match. The wanted result is that every such declaration reads with its real meaning. Nothing the screen does, draws or tags may change.

Right now `invoke` casts `composerArg` to `t62`. Every modifier chain is held in an `hj3`: the root, the close button padding, the scrolling content column, the success block, the category dropdown, the description field, the app-info row, the checkbox and the send button. Each `composer.m()` result is held in an `x14`, the `gz0.a` sentinel is typed `qq`, and the base modifier comes from `ej3.a`. A reader has to keep a mental table of what each short name means. That is the whole problem: the types are correct but unclear. The node-creation and remembered-object patterns explained in the comments are hard to follow when the types carry no meaning.

The fix is to change the declared types only. The composer becomes `Composer`, modifier values become the Compose `Modifier` (imported from `androidx.compose.ui`), composition-local maps become `PersistentHashMap`, and the sentinel becomes `EmptyMarker`. These are the names the other screens in this change are adopting, so the codebase gets one name per concept instead of a mix. That mix includes `UiComposer` and `Modifier2`, which the legal sheet currently uses. Another option would be wrapper helpers or aliases local to this file. That would add a second vocabulary, though, and would not help the files that share these types.

Behaviour must stay the same. Every call keeps its arguments and order: `composer.S`, `d0`, `l`/`n0`, the `o17.C` setters, `sk0.x`, `kd.D`, and every `P()`/`k0` remember pair. The `== empty` checks in the remembered-object pattern compare by reference, and a change of declared type does not affect that, as long as `gz0.a` can be assigned to `EmptyMarker`. I still need to check that. The test tags ("problem-report.screen", "problem-report.success", "problem-report.category", "problem-report.description", "problem-report.app-info", "problem-report.send") must not change.

There is one subtle point. The base modifier local should take its value from `Modifier.Companion`, but I will keep its declared type as `ej3`. Code such as `rh5.d(modifier, 1.0F)`, `rh5.k(modifier, ...)`, `gb1.C0(modifier, ...)` and `hu8.L(modifier, ...)` takes this value directly. Keeping the declared type avoids any chance that overload resolution picks a different method. Whether `Modifier.Companion` is really typed as `ej3` still needs a look. The ping row does the same thing with its `companion` local, which is a good sign. Other types such as `tv0`, `qb3`, `jz4`, `kz2` and `vy5` are outside the scope of this cleanup, and I leave them alone.

The same renames have to go into every other file that touches these types. That includes the composer parameters of `SettingsItem` and `SettingsGroup` and the modifier parameters of `renderPingLabel`, which appear in signatures, so callers and overrides must agree. The restart scope returned by `composer.u()` also moves to `RestartScope` in those files. I have not yet checked whether the modifier parameter type in `renderPingLabel` leads to any remaining `hj3` usages. Wherever `androidx.compose.ui.Modifier` is used, it needs the import, placed above the Android imports as elsewhere.

For testing, the main check is that the project compiles with no unchecked or failing casts. `(Composer) composerArg` must be valid for the object that composition actually passes, or it will fail at runtime. A UI test on this screen should find the root by "problem-report.screen" tag. It should check that the success state shows "problem-report.success" and that the form state shows the category, description, app-info and send tags. Toggling app info and changing the category should still run the same callbacks. A recomposition test that changes `colors` or `summary` should confirm that remembered objects are rebuilt in the same way as before.